The map screen's scan and event-handling code uses bare numbers: 2 for "opened from scan" when it sends users to the deposit or recharge screens, and 1, 18 and 19 for event-bus event IDs. The same numbers are scattered across the deposit, recharge, wallet and new-user screens, so it is easy to mistype one or let them drift apart. I want the screens to use shared names for these values instead. Behaviour must stay exactly the same.

In MainMapActivity, the scan path checks `UserPreference.getDeposit(this) <= 0` and then `getBalance < 0`. It passes the literal 2 to `DepositActivity.start` or `RechargeActivity.start`. The event handler compares the event ID against 1 (login success, payload parsed with `Integer.parseInt`) and 18 (check success, which triggers `accountcheck()`). `accountcheck` sends 19 after storing the account data. The origin values already have names in LoginActivity, since the handler uses `FROM_MENU` and its comment names `FROM_LOGOUT` and `FROM_MOVING`. The event IDs have no names, so every sender and subscriber has to agree on raw ints.

I'll use `LoginActivity.FROM_SCAN` for the 2. I need to confirm that it exists and really equals 2; otherwise `DepositActivity` and `RechargeActivity` would route the user back to the wrong place. For events I'm putting named constants on `EventBusHelper` itself, because everything already goes through `sendEvent` and `getEventID`: `EVENT_LOGIN_SUCCESS` = 1, `EVENT_PAY_SUCCESS` = 17, `EVENT_CHECK_SUCCESS` = 18 and `EVENT_UPDATE_INFO` = 19. They have to be compile-time constants so the `switch` cases in BagActivity and DepositActivity still compile. I'm not switching to an enum, because event IDs travel as ints through `EventObject`.

The same substitution goes into BagActivity, RechargeActivity, DepositActivity and NewUserActivity, so no sender is left on a literal while its receiver uses a name. The remaining files that send or handle these events still need a look. A test should check the constant values, and that the map's scan path still passes the scan origin to the deposit and recharge screens.